The two-minute payment retry alarm in TicketMakePaymentBR1 is supposed to stop once five attempts have been counted. The 30-minute receiver writes the same attempt counter, so the fifth attempt may come from it. When that happens, the two-minute receiver later sees a count of six, never cancels its alarm, and keeps retrying payment every two minutes with no end. It should stop in this case too.

Right now TicketMakePaymentBR1 increments "BestS1AttemptCount", makes the payment, and calls BestTicketPaymentManager.cancelAlarm1 only when attempts == 5. The comment next to it already says BR2 writes the same counter key and that its attempts count toward five. That means the count can jump past five before BR1 runs again. If BR2 makes the fifth attempt, BR1's next run sees six. The equality check never matches again, so alarm 1 keeps repeating forever. The simplest fix is to change the check to attempts >= 5. Every BR1 run from the fifth counted attempt onward then cancels alarm 1. Cancelling an alarm that is already gone should be harmless, but I still need to confirm what cancelAlarm1 actually does. I'm not making the two receivers use separate counters, because the shared count is intended: the total across both alarms is what should stop the fast retries. The comment needs updating to say "fifth onward".

For the test, I register a repeating two-minute alarm with request code 100, targeting TicketMakePaymentBR1 and using FLAG_CANCEL_CURRENT. I seed the counter at 5, as if BR2 made the fifth attempt, and fire onReceive once. Then I assert that the counter reads 6 and that Robolectric reports the PendingIntent as cancelled. This assumes cancelAlarm1 cancels a matching PendingIntent with that request code, which I should check.